Our JSON helper class refers to the Gson library through short, meaningless names (single-letter classes and methods like `o`, `l`, `a`, `b`, `c`). This makes the serializers, deserializers and helper methods nearly impossible to read or review, and it will not line up with the standard Gson API the rest of the code is moving to. The helpers and adapters should use the library's normal, readable API, with no change in the JSON they produce or accept.

Separately, notification titles that are styled text rather than plain strings get reported as "N/A". They should come through as their real text.

Today this class does three things. It builds a shared `gson` instance and a `jsonParser`. It offers small helpers: `getStringOrDefault`, `getIntOrDefault`, a validity check, and the key/value report builder. It defines serializers for `Link`, `LongArray`, `Node`, `Uri`, `StatusBarNotification`, `AccessibilityNodeInfo` and `AccessibilityEvent`, plus deserializers for `Link` and `Uri`. All of it goes through names whose meaning is unclear: `o` for an object, `l` for an element, `r` for a primitive, `n.a` for the null element, `t`/`s` for the serializer interface and its context, `com.google.a.c.a_2` for the type token, and bare `a`/`b`/`c` methods. I can only follow it by matching shapes. The neighbouring classes are moving to the real Gson and support-library names as well, so this file has to match them.

The approach is a one-to-one rename onto the standard API: `JsonObject`, `JsonElement`, `JsonPrimitive`, `JsonNull.INSTANCE`, `JsonArray`, `JsonParser`, `JsonSerializer`/`JsonDeserializer` with their contexts, `TypeToken`, and `GsonBuilder.registerTypeAdapter(...).create()`. I'm keeping the structure exactly as it is. There are still separate `LinkSerializer` and `LinkDeserializer` classes rather than one merged adapter, and the raw `JsonDeserializer` stays untyped, because the goal is readability with identical behaviour, not a redesign.

A few spots need care so that the output doesn't shift. On `JsonObject`, the overloaded `a(...)` means two different things. With a string, number or boolean it becomes `addProperty`. With an element or tree it becomes `add`. That applies in `NodeSerializer`, the accessibility serializers and the report builder. The no-argument builder call I read as `serializeNulls()`. That fits the serializers, which deliberately emit null elements for missing priority, visibility, category, title and source, so those keys stay present in the output. In the deserializers, the `c("type")` and `c("uriString")` calls become `getAsJsonPrimitive`. The `json.j() && ((r) json).q()` check becomes `isJsonPrimitive()` plus `isString()`. The validity check catches `JsonSyntaxException`.

The one intended behaviour change is the notification title. `extras.getString("android.title", "N/A")` falls back to the default whenever the title is a non-String `CharSequence`, such as styled text, and many apps post styled titles. Using `getCharSequence(...)` with the same default and then calling `toString()` keeps the real text. The Bundle contract should return the default when no value is set, so the `toString()` call shouldn't see null. I'd still like a test to confirm that for an explicitly null title.

Beyond this file, callers of `getStringOrDefault`, `getIntOrDefault`, `gson` and `jsonParser` need their argument types updated from the short names to `JsonObject` and friends. The sibling classes are already being converted the same way, for example the feedback payload built with `addProperty`. I still need to check for any remaining reference to the old short names in files I haven't touched.

Tests should pin down several things:
- A `Link` round-trips through `gson` and comes back as the subclass named by its `type` field.
- A `Uri` serializes to a plain string and deserializes from both that string and an object carrying `uriString`.
- `LongArray` serializes as `ordered`/`size`/`items`.
- `StatusBarNotificationSerializer` keeps null keys present when the notification is null, and reports a styled title as its text.
- The validity helper rejects malformed input.
- `getIntOrDefault` returns the default for a missing key, a null value and a non-primitive value.